Notification names such as "SessionIDRefreshed" and "BoomerangConfigRefreshed" are typed out as raw strings wherever observers register or compare them, and the same goes for the session-ID userInfo key and an exception message. A typo in one place silently breaks delivery. Each name should be defined once and referenced everywhere, so that posters and listeners cannot drift apart.

At the moment MPulse registers itself as an observer for "SessionIDRefreshed" when the singleton is created. In onNotification it compares the notification's name against that same literal, and only the first match sends the app launch beacon. Nothing ties that literal to whatever the session code posts. MPBeaconCollector, MPulseInternal and MPSession have the same weakness with "BoomerangConfigRefreshed", and MPSession also reads "SESSION_ID" out of userInfo as a bare string. A mismatch would not fail loudly. The observer would simply never fire, and here that means no app launch beacon.

I want the name to live with its owner, so MPSession carries the session-refresh name, and MPConfig carries the config-refresh name and the session-ID key. I don't want a separate constants holder. Each constant has to keep exactly the current string value so that the posting side still matches. The posting sites probably need the same switch, and I still have to check them. In this file that means importing MPSession and replacing both literals. The null checks and the _hasSentAppLaunch guard stay as they are. A test should post the session-refresh notification twice and assert that exactly one launch beacon goes out.